The flow (流量) tab's video-reward flow is out of step with the app. After watching a reward video, a close step (关闭) now has to be dismissed before the reward is credited. The "remaining claims today" count (今日还可领取 N 次) is also not checked. The test should follow the real flow and confirm the counter goes down after each claim.

In FlowAndMeTest the reward test logs in as "flowreward" and opens 流量. It checks that tv_dao reads "0 MB", taps 立即领取, and reads the toast "观看完成，获得奖励流量…MB" straight away. It then checks the balance, checks the "请不要频繁点击观看" throttle toast, restarts the app, checks the 领取记录 entry, and claims a second time. The app's reward video probably now ends on a screen with a 关闭 button. The toast and balance update probably come only after that is tapped, so tapping 立即领取 alone no longer reaches that state.

I chain .tap("关闭") after both 立即领取 taps that complete a claim, meaning the first one and the one after the restart. The throttled tap stays as it is, because no video plays there. I also pin tv_get_num: it should read "（今日还可领取 5 次）" before the first claim and "（今日还可领取 4 次）" after it. That shows one claim uses exactly one allowance. The backend or fake probably needs to serve a daily limit of 5; I still need to check that.